The kill service no longer fits the rest of the app. The settings helper, the ignore-list store and the process-info accessors have been reworked, but the service still uses the old names. Its periodic auto-kill job and its screen-off listener are also buried as anonymous inner classes, so tests cannot reach them. The service should build against the current helpers and keep its behaviour: the same filtering of listed processes, the same sparing of foreground, perceptible and visible ones, a kill on every local screen-off broadcast, and a list refresh after each timed run.

Today the service builds its list from the running processes. It skips anything whose label the ignore list holds, and it filters by importance and system flag using three preferences: show_processes and show_systems both default to false, and show_services defaults to true. It then kills every listed process except those with importance 100, 130 or 200, calling killProcess on the pid and killBackgroundProcesses on each package. Two anonymous classes drive this. A TimerTask, scheduled 1800000 ms out, bumps cycleCount, calls killAll, broadcasts app_list_changed and reschedules itself. A BroadcastReceiver registered for the local "screen_off" action calls killAll.

The immediate problem is that the collaborators have moved on. The preferences wrapper is now Settings, and the settings screen edits the default shared preferences that Settings.getInstance binds. ProcessInfo exposes getPriority/setPriority and getPackages/setPackages in place of the importance and pkgList accessors. The ignore list is reached as IgnoreListStore.instance with a getBoolean lookup keyed by label. I want to switch every call site in the service to these names and leave the logic around them untouched. The same thresholds stay (0, 300, and 100/130/200), and so do the preference keys and their defaults, the label-based ignore match and the placeholder icon for processes without application info.

The anonymous classes are the second issue. The Robolectric suite instruments the whole package and drives the app through real intents and broadcasts. Named top-level classes for the timer task and the screen-off receiver are easier to construct, shadow and reason about there. Each takes the service in its constructor. That also lets me drop the now-unused Context and TimerTask imports. I could keep the inner classes and test only through the service, but then the timer body can only be hit by advancing a java.util.Timer, which is awkward.

A separate class cannot call the private killAll and notifyAppListChanged. So I'm adding two package-private methods on the service: startRevertTask, which calls killAll, and startAutomaticTask, which calls notifyAppListChanged. The names don't say much about what they do, so the doc comments have to carry that. scheduleRestart is already package-private and stays reachable. I still need to check that the new task class keeps the old order: increment cycleCount, kill, notify, then reschedule. cycleCount has to be reachable from that class and still advance, or anything reading it will drift.

For edge cases, the null check on timer in scheduleRestart stays, so a torn-down service won't reschedule. The screen-off receiver must be the same instance I register and later unregister, so it is still assigned to the screenOffReceiver field before registration. Processes whose application info lookup throws still get a name, pid, icon and package list. Their priority stays at its default, so under the existing branch they probably land in the show_processes group. I'm not changing that here.

Tests should pin down the listing rules under each show_* combination, and that an ignored label never appears. The kill pass has to spare exactly the three spared importances and call killBackgroundProcesses for every package of the others. A local screen_off broadcast should trigger a kill. One run of the timer task should kill, send app_list_changed, and schedule the next run. The settings tests already cover the auto-kill toggle starting and stopping the service, which exercises its lifecycle.